The order details screen still reaches its event bus, preferences and date helpers through opaque or stale import paths: `U2.d` with calls such as `d.b().i(this)` and an annotation `@j_2`, plus `alerts.ReOpenComplaintListener`, `dates.DateUtils` and `utils.SharedPrefsUtils`. This makes the lifecycle registration hard to read and inconsistent with the rest of the app, which is moving to the greenrobot EventBus and the `app.*` helper packages. The screen should subscribe to action events with readable, standard library calls and should import its helpers from their current locations.

Right now `OrderDetailsActivity` registers itself in `onStart` by calling `d.b().i(this)`, unregisters in `onStop` through `d.b().k(this)`, and marks `onActionEvent(ActionEvent)` with `@j_2`. What these names mean is unclear from the names alone. From how they are used, `d.b()` acts as the default bus, `i` as register, `k` as unregister, and `j_2` as the subscriber marker. I'm replacing them with `EventBus.getDefault().register/unregister` and `@Subscribe` from org.greenrobot.eventbus. The sibling screens (EnquiryResult, Notifications, Main, select-country and select-service) are getting the same swap, so every poster and subscriber should land on one shared default bus. The start/stop pairing stays exactly as it is. I'm also updating the KDoc that mentions `d.b()` so it names the new call.

Other imports move as well. `ReOpenComplaintListener` now comes from `app.mobile`, next to the other alert listeners. `DateUtils` comes from `utils`. `SharedPrefsUtils` becomes an alias for `app.ui.helpers.AppPreferences`, so the call sites in this file can stay as they are. That only works if `AppPreferences` exposes members with the same shapes that this file calls. In HomeViewModel, a property read had to become `getPersonId()`, so I still need to check each `SharedPrefsUtils` use here for the same kind of mismatch.

Testing should confirm a few things. An `ActionEvent` carrying a File and the image or PDF action, posted to the default bus while the activity is started, should reach `onActionEvent`. Nothing should arrive after `onStop`. Registration must not throw, which greenrobot does when a class has no `@Subscribe` methods.